Code that holds the window manager only through the interface windows use for it cannot reach the stack operations: the stack count, the stack on screen, and inserting a window at a given position. Pages have to depend on the concrete abstract class instead. The window manager should be usable through that interface alone.

Today WindowManager2 implements no interface. It already offers getStackCount, which delegates to getWindowStackCount. The other operations exist only under its own primitive names, getCurrentWindowStackIndex and insertWindowToStack. I will have WindowManager2 implement AbsWindowManager, which combines the stack-side and app-side interfaces. I will add getActiveStackIndex and insertWindow as thin delegates and mark getStackCount as an override. I am not renaming the primitives. Subclasses hold the stacks behind them, and other callers such as BookShelfFeedLoadCallback use the existing names. Renaming would spread churn for no gain.

The StackWindowManager declarations still need a look. They should match these signatures exactly, including the animate flag. I also need to confirm that the existing getCurrentWindow and removeView satisfy AppWindowManager. getActiveStackIndex should probably return -1 when no stack is current, as the environment's index does. A test should hold the manager as an AbsWindowManager and check three things. getStackCount and getActiveStackIndex should match the primitives. insertWindow should place the window at the given stack and window index.